The listing summary mapper no longer builds. The search result classes for boosted, enhanced, featured and plain listings now use different constructor parameter names. The mapper still passes named arguments under the old names, such as listingStatus, priceFormatted, listingImageUrlString, suburb, groupCount and propertySize. It also never supplies an analytics object. Search results cannot be turned into tile models until this is fixed. The mapper should compile against the current constructors and fill every tile from the same source fields it uses today, so that what users see in search lists does not change.

Right now each of the four mapping functions calls a result constructor with named arguments. Those names no longer match the parameters the classes declare. Boosted takes agentLogoUrl and isSponsored. Featured takes showSponsored. Enhanced takes isSponsored. The base ListingSearchResult takes showSponsored and a googleAnalyticsV4 property. None of the mapper calls pass googleAnalyticsV4 at all. So the calls fail twice over: they use unknown parameter names, and they leave a required parameter with no value.

The fix is mostly renaming labels. In every mapper, listingStatus becomes status, priceFormatted becomes price, privateListing becomes isPrivateListing, agencyLogoUrlString becomes brandingImageUrl, suburb becomes suburbName, propertySize becomes size, geographicLocation becomes coordinates, and promotedLogoType becomes agencyLogoType.

Other renames differ by class, so I can't do a blanket search-and-replace. The first mapper, probably the boosted one, needs thumbnailUrl, groupAgencyCount, thumbs, backColour, boostedAgentName, agentLogoTextColor, agentLogoUrl and isSponsored. The enhanced-style mapper needs thumbnailUrl, groupAgencyCount and isSponsored. The featured one keeps backgroundColor. Its text colour argument becomes mTextColourRGB, which is an unclear name but is what the constructor declares. It also takes thumbs and showSponsored. The plain listing mapper uses imageUrl, groupedAgencyCount, isOffPortal and showSponsored. Where it passed isInFolder = false it now passes isPremiumListing = false. I'll check each label against its own constructor instead of copying from a sibling.

The values on the right-hand side stay the same. Every expression keeps reading the same model or serviceType field, with the same !! assertions and the same hasGroupedDuplicates conditionals. In the first three mappers, the local isInFolder now feeds the sponsored flag because that is the parameter in that slot. The plain mapper still passes false literals. Whether the folder state is really what the sponsored flag should get is worth a separate look. This change does not decide that.

For the missing googleAnalyticsV4 argument, I could pass null explicitly in all four calls. Instead I'll give the parameter a default of null in ListingSearchResult and in the Boosted, Enhanced and Featured subclasses. That keeps the mapper free of an argument it has nothing to supply. Any other call site that does have analytics data can still pass it by name. Other constructors of these classes elsewhere in the project probably benefit too, but they need a check in case one relied on positional order.

The post-construction step must stay. The comment says setListingDescription runs after construction in every mapper, and the calls on result and ret remain in place. Edge cases follow the existing behaviour. Non-grouped listings still get null listingNumbers, group count and groupId. Null agentName and upperCropAgentLogoUrl still fall back to an empty string. A missing sizeType, agencyBrandingLogoType or newFeaturedListingAgencyBranding still throws, as before.

A test should build each of the four tile types from a populated sample model. It should assert that price, status, suburbName, size, coordinates, the image and logo URLs, the grouping fields and the colour values land in the right properties. It should check that googleAnalyticsV4 comes back null by default. It should check that listingDescription is set afterwards. A second case with hasGroupedDuplicates false should confirm the grouping fields are null. Because several new names look alike, such as groupAgencyCount versus groupedAgencyCount and isSponsored versus showSponsored, the assertions should check each property on its own concrete class.